The Hunan department list screen is out of step with the shared common library that the other registration screens now use. It still relies on the old JSON parser location and calling style, the old response-status check, and unclear action bar calls, so it no longer fits the consolidated API. Also, tapping a department records the choice in only one shared field, while later screens probably read the selection from other fields. The screen should build against the common API and record the selection wherever downstream screens look for it.

Today parseDepartments parses the body through a parser instance reached as JsonParser.parser, from the com.draneza.common.parser package. It checks the head with appServices.checkStatus and returns early when that reports true. loadData gets the bar through getSupportBar and sets display options through a method named g. Sibling screens in the Jiangsu and Hunan flows are moving to a static JsonParser.parse in com.draneza.common.data.json, to appServices.handleResponse, and to getSupportActionBar with setDisplayOptions. So I am aligning this activity with them, not adding a local adapter. A local adapter would just keep the old, unclear names alive in one place.

The behaviour has to stay the same. The early return when handleResponse is true must still leave the grid untouched, as the comment says. Option 16 should stay a plain literal. It is probably the same value as ActionBar.DISPLAY_SHOW_CUSTOM, which the Jiangsu screen uses, but I am not changing it here. The "isNum" load-more entry and its branch in onItemClick also stay as they are.

The real gap is in the selection. Only selectedDepartmentIndex gets the clicked position. JSDepartmentsActivity writes both departmentPosition and departmentIndex, so code further down probably reads one of those. I will assign the same position to all three fields. That is safe because moreItem only ever sits last, so a real entry's position indexes the shared department list directly. I still need to check that departmentIndex exists on appServices and that nothing expects these fields to differ. A test should confirm three things: tapping a real department sets all three fields to that position; tapping the load-more item sets none of them; and a response that handleResponse rejects leaves the department list unchanged.